The interstitial ad code carries small readability warts. A byte array is held in a temporary that is used only once, and the bitmap helper's parameter uses an `m` prefix that reads like a member field. The cleanup should leave behaviour exactly the same and make the code match the tidier style used elsewhere in the SDK.

When campaign data is present, the success callback in `InterstitialAdView` puts the publisher, price and call-to-action into the intent. It then converts `campaignData.getPrimaryImage()` to bytes through `getBitmapAsBytes`, stores the result in a local `primaryImage` and immediately passes that local to `intent.putExtra("primaryImage", ...)`. The local adds nothing, so I inline the call. The helper's parameter is named `mBitmap`, which suggests a field, so I rename it to `bitmap`. Other classes are getting the same kind of tidy-up, such as inlining single-use `RetroCall` and `Gson` temporaries, which keeps the style consistent.

This is a pure refactor. The extra key stays "primaryImage". A null bitmap still yields an empty byte array, and a non-null one is still compressed as PNG at quality 100. No test should need to change. A check that the intent carries the image bytes, and an empty array for a null image, should still pass.